Several entry points in the TecToy service fail in the wrong way. The NFC read thread crashes if the Mifare service is gone. Two device-query methods print an IOException and carry on, so callers never learn the read failed. bmpDisplay rejects valid 128x40 bitmaps and accepts tall narrow ones, the reverse of its own "128x40" message. The face-recognition callbacks crash with a NullPointerException when the server returns no body or no callback is registered. Callers need a clean error or a quiet return in each case, not a crash or silently wrong data.

In the NFC loop, the background thread sleeps, then reads mMifareService again and again: for activate, for authenticate and readBlock on each of the 16 blocks, for halt, and in the busy loop that waits for the card to leave. Each read goes to the field. If the field is null at any point, for example because the service has not connected or has just disconnected, the thread throws a NullPointerException. Only RemoteException is caught there. I will read the field once, right after the sleep, into a local `mifare`. If that local is null I return. Every later call in that pass uses the local, so the field can no longer change under the loop. This is simpler than guarding each call. It also means one pass works against a single service instance from start to end.

There are two places where an IOException is caught, printed with printStackTrace, and then swallowed. One of them builds a "dd-mm-yyyy hh:mm:ss" string from `parts`. When the read fails, control falls out of the inner try and the caller gets whatever comes after it, not an error. I will rethrow `e` after printing it. The outer handler only catches TecToyException, so an IOException goes past it. Before I make this change I need to check that both enclosing methods declare or otherwise handle IOException, so that it compiles. I also need to check how callers should expect the failure to arrive.

bmpDisplay rejects width above 40 and height above 128. The error message says the limit is 128x40, so the two checks are swapped: a landscape bitmap that fits the T2 mini LCD is refused. I will compare width to 128 and height to 40. The error code -521 and the message stay the same. The device check for T2_MINI before these checks is unchanged.

Both face-recognition enqueue callbacks call `response.body().getCode()` when the code is not 400. Retrofit returns a null body for every non-2xx response, so a 500 or similar response crashes. In the first callback I add a branch before the existing test. When the code is not 400 and the body is null, it reports "Erro ao processar foto, tente novamente". That is the same text onFailure already uses, because from the caller's point of view this is a processing error and not an unknown face. The second callback only ever reports "Face não cadastrada". For that one I add `response.body() == null` to the same condition, which keeps its single outcome. That callback, and its onFailure, can also run when callbackBiometria is null, so I guard both. I am not adding that guard to the first callback, because its else branch goes on to use the body and the callback together. That needs a closer look before I change it.

The files that change alongside this one follow the same approach. A null decoded bitmap becomes a TecToyException. The scanner ignores reads and stop calls made before it is ready. I am not trying to cover every nullable field in this class, only the paths that actually crash.

Tests should cover these cases. A bitmap of 128x40 passes the size checks, and 129x40 or 128x41 raises -521. A recognize response with code 500 and a null body calls retoroErro with the processing-error text and does not throw. The second recognize call with a null callback does nothing. The NFC thread returns cleanly when mMifareService is null. Each of the two query methods surfaces an IOException to its caller instead of returning normally.